Several data-binding classes copy their fields into locals for thread safety, but each local is initialized from itself rather than from the field. In Java that is a compile error, because the local is read before it is definitely assigned. Even if it compiled, the binding would never see the bound model or handler. The banner binding and its siblings need to read the real field values so they build and bind correctly.

In ReviewSellerEventSimpleBannerBinding2, executeBindings declares a local named bannerModel and onClickAt declares locals named bannerModel and handler, and each one is initialized from its own name. The local shadows the field, so the initializer refers to the variable being declared. Java rejects this with "variable might not have been initialized", which means the class cannot compile. The intent is plain from the "localize variables for thread safety" comments: take one snapshot of the field so the null check and the later use see the same value.

The smallest fix is to qualify the right-hand side with this, so the local is seeded from the field. Renaming the locals would also work, but it would touch every later use, and the generated-style names like bannerModelGetBanner expect these names. The same self-assignment shows up in many sibling bindings (BannerMessageBinding, FilterTabBinding, PromotionGaugeBarBinding and others), so I fix them all the same way. Null values still pass through as before. A test should bind a model and a handler, then check that setItem gets the banner and that a click reaches the handler with the model.